When the visit metadata response comes back successfully but lacks the "reason" or "result" array, the callback wipes the cached visit reasons and results before it notices the problem. The app then shows empty reason and result choices even though it had valid data from an earlier load. A bad or partial response should leave the previously loaded reason and result metadata untouched. A good response should still replace both lists completely, without duplicating entries on repeated loads. This keeps the visit screens usable when the server sends an incomplete payload.

Right now VisitMetaDataCallback.invoke hides the loader and returns early on failure or a null response. Otherwise it immediately clears both VisitHelper.visitData.visitResultMetaData and visitReasonMetaData. Only after that does it call getJSONArray for "reason" and "result". If either key is missing, getJSONArray throws, and the lists are already empty by then. The exception also escapes the callback unhandled. The existing comment even admits the lists end up empty in that case.

I'll parse into two local ArrayLists first, one for reasons and one for results, and wrap the parsing in a try. On JSONException I just return, so the shared lists keep their old contents. Only after both arrays have parsed fully do I clear the shared lists and addAll the new entries. Clearing still happens on every successful load, so repeated loads don't duplicate entries. An alternative is to check response.has("reason") and has("result") up front. That only covers missing keys, though. A non-array value or a non-object element inside the array would still throw partway through and leave the data half filled. The catch covers all of those JSON failures.

Edge cases: an empty array for either key is still a valid response and replaces that list with nothing, which matches the old behaviour. Gson parse failures are not JSONException, so they would still escape. I'm leaving that as it is. Tests should check three things. First, seed both lists, send a response without "result", and assert both lists are unchanged. Second, a valid response replaces the contents exactly. Third, invoking twice with the same valid response does not double the entries.